The splash screen's login callback implements an old permission callback interface with onCancel, onFailure and onSuccess. Other callers use differently named copies of that interface. Move it onto the shared permission helper's callback interface so the app has one contract. The splash behaviour must stay the same for every outcome.

SplashLoginCallback implements PermissionHelper.AuthCallback, imported from the util.helper package. It overrides onCancel, onFailure and onSuccess. Each one clears ActivitySplash.isRequesting and then calls splash.onRequestFinished(), so the outcome makes no difference. Some other callers import AuthCallback from elsewhere and use their own method names. SplashFinishCallback uses the same onCancel/onFailure/onSuccess set. RoomJoinCallback uses onPermission* names. MatchNativeRefreshListener even uses onMatch* names. With the helper now unified under util.permission, this class has to point its import there and implement onGranted, onDenied and onDeniedForever. Keeping the old names is not an option, because the old interface is going away.

The mapping matters less than it seems, because every method does the same thing. I map success to onGranted, failure to onDenied and cancel to onDeniedForever, the same pairing SplashFinishCallback uses. Any remaining references to the old helper package still need a check. A test should confirm that each of the three callbacks resets isRequesting to false before onRequestFinished runs.